The order details screen controller no longer builds against the reworked vertical list builder and evaluation banner model, which changed how they expose their members. It needs to compile again and render the same list sections and banner text as before.

Right now, for a component with items, the controller creates an EpoxyVerticalListBuilder. It sets the list model's id to component.componentType through builder.listModel, adds a TextWithTitleModelViewModel_ and a divider for each item, and then adds builder.listModel to the controller. The builder is changing in other files and probably now exposes that model under a more specific name, so both uses have to point at the new accessor. I'm keeping the same id and the same add call, so models stay stable across rebuilds. I'm not wrapping or aliasing the old name, since a simple rename is clearer.

In the evaluation block's no-ratings branch, bannerText is called like a builder method. The model now seems to take it as an assignable property, so I'm assigning it instead. The choice between order_details_evaluation_or_repeat_title and the other string still depends only on component.orderIsDelivered. Calls like secondEvaluationName in the other branches are untouched, though I'll check they still match the model. A test should pin down the list model's id and the banner string for both the delivered and undelivered cases.